The league info panel's API is confusing to call. The `open` and `force` parameter names don't say what they control: whether the panel is shown, and whether the season data gets refreshed. The season listener is assigned as a bare property while clearing it goes through a method. Callers should read clearly and consistently, with the same behaviour as today.

Today LeagueFragment calls SportsActivity.visibleLeagueInfo with open = true and force = true when its view is created. It calls it with open = true when unhidden and open = false in onDestroyView. "Open" really means the panel is visible, and "force" probably means the season info is re-fetched or redrawn even if already shown. I'm renaming these to visible and updateSeason so the call sites say what happens. Because they are named arguments, the activity's signature has to change in step, and every other caller in the project needs the same rename. Those still need a look.

For the season listener, the fragment assigns vm.seasonListener directly but removes it with vm.clearSeasonListener(). I'm replacing the assignment with a setSeasonListener method on the view model so both halves match. Registering still happens once the grid exists, because onChanged reads rootGridView's adapter. The view model and its other users have to change to match. A test should check that the panel shows with a season update on view creation, and that after onDestroyView no season change reaches the grid.